When a page that was published to a group is opened from its record and replayed as a video, the strokes come out at the wrong scale. The replay screen is supposed to size dots according to the printed form the page belongs to, but today it is given something unrelated, so the drawing's scale depends on how much was written on the page. Replays of published pages should render at the same scale as the notebook's own form, and a test should walk the full publish, open-record and replay flow to guard this.

In `WindowVideoPresenter`, when the dot data for a page arrives, the code turns it into `DrawDot`s and calls `mView.getBookPointCountSize(dots.size())`, then hands over the dots and signals completion. The view treats that first value as the form's dot size, the code-size setting that decides how pen coordinates map onto the screen. Passing the number of dots is wrong: a page with a few strokes and a page with many get different scales. Nothing about the dot count describes the physical form.

The right value is the dot size of the printed form that contains the page. The page id has the shape "book.page", so I can split it on the dot, parse both halves with `NumberUtil.parseInt`, and ask `AppDatabase.getInstance().bookLibraryDao().getTargetBookLibrary(...)` for the matching `BookLibrary`, then use its `countSize`. I would rather look it up locally than trust the server payload, because the library table is probably what the normal drawing screen uses, and the replay should match it. If no library row matches, for example with an unknown book, I fall back to 12, which I take to be the common form setting (1.524 mm). I still need to check whether `pageId` can ever lack a dot. If it can, `page[1]` would throw, so the other callers that build these ids need a look.

For the test, I want the real flow rather than a hand-built intent. Sign in, create a book with strokes on page "111.11", create a team with `/api/team/create`, submit the page through `/api/window/submit`, read the record id from `/api/window/list`, and launch `WindowDetailActivity` with it. Once its `bean` loads, clicking `tv_item_window_detail_video` should start `WindowVideoActivity`. There I wait for ink, then assert that the private `scaleX` equals 1 / (5600/150 × 25.4 / 1.524), the value that a dot size of 12 implies. That assertion is what pins the fix: with the old code `scaleX` would follow the dot count. After idling two seconds to get past the fast-click guard, pressing play should clear the page first and then redraw it back to the same ink count, with play deselected at the end. The draw-screen replay test should wait for playback to finish in the same way.

One helper needs care. The `post` helper currently calls `.get("data").toString()`. Some of these endpoints probably return no `data` field, and then `get` yields null and the call throws. Wrapping it in `String.valueOf` makes a missing field come back as the string "null" instead of crashing the test, and callers that need the value can still read it.

I leave the rest of the presenter as it is: the dots are still converted and delivered, and the finished signal follows. Only the source of the size value changes, so any other screen that consumes the same view callbacks is unaffected.